Our adapters hook into paged loading through a mix of in-house interfaces (LoadMoreProvider, LoadMoreAdapter, LoadMoreSupport, LoadMoreModuleProvider), plus the library's own interface imported under an alias. This makes it hard to tell which load-more behavior an adapter really gets. Every adapter that pages, starting with GameListAdapter, should use the library's standard load-more support directly, with the same scrolling and loading behavior as today.

GameListAdapter extends BaseQuickAdapter and implements our own LoadMoreProvider. It overrides addLoadMoreModule to return a LoadMoreHelper wrapping the adapter. Sibling adapters use other homegrown names for the same idea, and TiktokListAdapter imports the library's LoadMoreModule under the alias LoadMoreSupport. The same hook goes by four names, and nothing shows what each wrapper adds on top of the library. I'll have GameListAdapter implement LoadMoreModule directly. Its addLoadMoreModule override will then return the library's BaseLoadMoreModule built from the passed adapter. I'll keep the explicit override rather than rely on the interface default so the construction stays visible in one place.

The risk is behavior that LoadMoreHelper may have added, such as custom preload thresholds, a custom load-more view, or logging. Nothing in this adapter tells me, so I need to read that helper before dropping it. Callers that cast the returned module to LoadMoreHelper or call its extra methods will no longer compile and must be adjusted. The other adapters switch to LoadMoreModule in the same pass. Once nothing references the old wrapper types, they can probably be deleted. A test should check that scrolling to the end of GameListAdapter still fires the load-more listener once. It should also check that the loadMoreComplete and loadMoreEnd states render as before, including after clearData.